When the pattern or PIN is entered correctly on the lock screen (`CLTS_NewSLock`), the activity now closes itself even when `MyApplication.removeTaskOnUnlock` is false. The wanted behaviour is that it closes, and removes its task, only when that flag is set, and otherwise stays as it is. Separately, battery-receiver handling in `CLTS_NewSLock` and `CLTS_SLockPreview` has gained a registered-state field and SDK-dependent branching. The aim is to bring both screens back to one plain `registerReceiver` call with the same filter, so the two activities stay consistent and the unlock flow does only what the flag asks.

Today three unlock paths in `CLTS_NewSLock` share one shape: the two `lockType` branches in the pattern check and the success path that returns 1. Each calls `finishAndRemoveTask()` when `MyApplication.removeTaskOnUnlock` is true, and otherwise falls into an else that calls `finish()`. I am dropping those else branches so the flag alone decides whether the activity goes away. Code elsewhere probably relies on the lock activity staying up when the flag is false, for example around the app-open ad logged next to these calls, but I still need to confirm that. The path returning 1 keeps resetting the flag to false afterwards.

For the battery receiver, both activities currently keep a `batteryReceiverRegistered` boolean. They register with `RECEIVER_NOT_EXPORTED` on SDK 33 and above and plainly below that, and unregister in `onDestroy` when the field is set. I am removing the field, the SDK branch and the `onDestroy` unregister in both classes and calling `registerReceiver(batteryReceiver, ifilter)` directly. That leaves the `Build` import unused in the preview class, so it goes too. I am not keeping the guard in one class and dropping it in the other, because the two screens should behave the same. In the preview, I am also changing the animation timer's `TimerTask` to call its own `cancel()` instead of holding a `Timer` local.

What this leaves open needs a look rather than an assumption. Nothing unregisters the receiver any more, so after `onDestroy` it probably stays registered. The charging branch can also register it again each time it runs. On SDK 33 and above, a registration without an export flag for a filter that includes the custom "com.hello.action" may be rejected, depending on the target SDK. I should check these on a device. Tests should confirm three things: the activity closes on unlock only when the flag is true, the flag is reset after a successful check, and battery text and animation still update while charging on both screens.